The parameter of `showList` in the special-topic (专题) database screen is named `listLogBean`. That name looks copied from an unrelated log listing. The method actually receives the topic data beans: the collection, the recommended, newest and hottest entries. Anyone reading this method is misled about what it handles. I want the parameter and every reference to it inside the method to carry a name that says it holds `SpecialDbListBean.DataBean` items. The explanatory comment should match too. Behaviour must stay exactly the same. This is a readability fix only.

Right now `showList` takes a `List<SpecialDbListBean.DataBean>` called `listLogBean`. It hides the bottom shimmer loader and reads only the first element to get the `ZTCollection`. It then builds a header list from `getRecommend()`, `getNewest()` and `getHot()`, copying newest and hot field by field into `RecommendBean` objects. Later it loops over the same collection again to append subtitles to `strings` for the menu. Every one of these steps goes through `listLogBean.get(0)`. The name says nothing about topics. It suggests log records, and that misleads anyone maintaining this screen.

The cause is simply a poor name. Nothing in the logic is wrong, so the fix is a rename of the parameter to `dataBeans`, which mirrors the element type `DataBean`. The comment that warns the list must hold at least one element names the parameter, so it changes along with it.

The code does suggest a bigger refactor. `dataBeans.get(0)` is evaluated many times, so I could hoist it into a local such as `first` and pull the newest/hot copying into a helper. I am deliberately not doing that here. Keeping the change a pure rename makes it trivially reviewable and guarantees identical behaviour. Extracting a local would also be behaviour-neutral, but it mixes concerns and I would rather leave it for a separate change.

Edge cases stay as they are. An empty list still throws on `get(0)`, and the comment still documents that assumption. Null `getNewest()` or `getHot()` would still fail the same way. A rename does not touch any of that, and I should not pretend it does.

The method overrides an interface or contract method. Parameter names in Java do not take part in overriding, so the view interface does not strictly need to change. For consistency it probably deserves the same rename, and I should check the presenter and interface declaration, though no other file changes with this one. I also need to catch every reference inside the method body, including the later `for` loop over `getZTCollection()`. Missing one would fail to compile, which at least makes mistakes obvious.

No new test is really needed for a rename, because the compiler enforces it. If there is any coverage of this screen, it should keep passing unchanged. Given a single `DataBean`, the adapter gets the collection and the header gets three entries in the order recommend, newest, hot. The menu strings should still match the collection order.